When a default-tab response is cached, the page status listener is always handed the pop window of the first tab, even when the default tab is a different one. The listener should instead get the pop window belonging to the default tab.

Right now addDefaultPageData, when there is a pageStatusListener, the response is a DetailResponse and tabItemList is non-empty, takes tabItemList.get(0) as pageTab. It then builds a fresh DetailResponse carrying only that tab's pop window. That is wrong whenever the default tab sits at a later index, because the pop window of an unrelated tab reaches the listener. The Javadoc even says "the tab at index 0", which records the bug rather than the intent.

I'll keep index 0 as the fallback. Then I'll walk tabItemList and switch to the first non-null tab whose getTitle() equals defaultTabId. The default id apparently matches on the title, which needs a check against how defaultTabId is set. Calling equals on defaultTabId assumes it is non-null here, so that is worth a look too. With no match the behaviour stays the same as today. I'll update the Javadoc. A test should put the default tab at index one and assert the listener receives that tab's pop window, and a second test should cover the no-match fallback.